The withdrawal form in the HX voucher section crashes when someone starts typing an amount below one: the first key is ".", and both the live fee preview and the submit check choke on it. Typing "." and pressing submit should give the usual "提现金额不能为0" toast. Separately, a page of the HX voucher ledger (special discount list) that fails to load should still appear when it is retried, so no entries are lost.

In WithdrawFragment the text watcher only checks `s.isNotEmpty()` before calling `toDouble()` on the input. Each of the three submit branches also calls `toDouble()` on the amount field. A lone "." is not empty but cannot be parsed, so the screen throws partway through typing. I will switch these to `toDoubleOrNull()`. The preview updates only when the text parses, and the submit checks treat unparsable text as 0.0, so "." falls into the existing zero-amount toast. I prefer this to filtering keystrokes or changing the input type, because the existing messages keep working. The change stays small and the behaviour for valid numbers is unchanged. In the existing withdraw test I will type "." and submit before the "0" step, then assert the same toast text.

For the ledger, the comment in the new test says 小惠 has 12 entries, so page 2 at 10 a page holds 2. The test inserts nine copies of one of user 1's integrals rows, signs in as the buyer and opens the special discount pager's first tab. It waits for 10 rows, then uses `retryFailedPage` with the seeding lambda, which probably lets the helper re-seed while it fails and retries the next page. It then asserts 12 entries. The order and returns lists get the same check, so any paging fix probably belongs in shared list code that still needs a look.